On the payment step of the POS, the payment method chips and the "Imprimir o cupom em" print target chips sit in a single horizontally scrolling row. When there are more methods or printers than fit the screen width, some options sit off-screen and the operator has to know to swipe sideways to find them. All payment methods and all print targets should be visible at once, wrapping onto further lines as needed. Then a cashier can see every option at a glance, and UI tests can reach every chip without sideways scrolling.

In PaymentParts, both the payment method chips (ui.paymentMethods) and the print target chips (ui.printTargets) are laid out in a Row with Modifier.horizontalScroll(rememberScrollState()) and 6.dp spacing. On a phone, a handful of methods such as Dinheiro, Pix and cards, or several printers with the " · indisponível" suffix, easily overflow the width. The extra chips are clipped behind a sideways scroll that nothing hints at. A new Compose UI test for the payment step presses chips like "Dinheiro" by text, and it only scrolls vertically into view. A chip tucked inside a horizontal scroller is awkward to reach there, and a cashier can miss it just as easily.

The fix I want is to wrap instead of scroll. I'll replace both rows with FlowRow and keep horizontalArrangement = Arrangement.spacedBy(6.dp), so the chips flow onto new lines inside the surrounding column. FlowRow is still marked experimental in this Compose version, so PaymentParts needs @OptIn(ExperimentalLayoutApi::class), along with imports for FlowRow and ExperimentalLayoutApi. The horizontalScroll import becomes unused, so I drop it. rememberScrollState may still be used elsewhere in the file, so I'll check before touching that import. I could shorten the labels or switch to a dropdown, but a dropdown hides the options again and changes how a chip is selected. Wrapping keeps the same FilterChip selection logic.

I'll leave the onClick handlers for the chosen methods and SelectPrintTarget as they are. With many chips, the column just grows taller, and the outer screen presumably already scrolls vertically. A test should check that every payment method label and every print target name can be found and pressed with ordinary vertical scrolling, and that selecting one still updates the chosen state.